The loading screen's ad flow is incomplete: current loading ads must be fetched from the server, stored, and have their images downloaded, so a later launch can show the splash. A partly downloaded image must never be treated as ready, and delayed loading steps need consistent scheduling.

Today `proceedWithAd` is private. It asks `AdImageCache.getCachedFile` for the image file. If that file exists and `skipSplash` is not set, it goes to the splash and passes the queued pages along as "start_info". Otherwise it retries the check or launches the targets directly. The scheduling code calls `loadAd` immediately when the delay is at most zero. Otherwise it posts a `DelayedLoadTask`. I want one runnable type, `LoadingStepRunnable`, to carry the activity's delayed steps. That runnable probably also needs to call `proceedWithAd` from outside the activity. So I'm widening that method to package-private rather than adding a separate callback path. I still need to check whether `DelayedLoadTask` is referenced anywhere else before removing it.

There are three edge cases. A null ad or an empty `img` gives a null file, and that must still fall through to the retry or direct launch. Because the image is saved under a temporary name and then renamed, `exists()` cannot see a half-written image. With `skipSplash` set, the splash must be skipped even when the image is cached.

Tests should pin down four things:
- A delay of zero or less calls `loadAd` at once.
- A positive delay posts the new runnable.
- `proceedWithAd` reaches the splash only when the file exists and `skipSplash` is false.
- A missing image never reaches the splash.